When a user pinches slowly, the zoom often does not respond. Each small finger movement stays under the 4px threshold and is thrown away. Slow pinches should add up, so that zoom is applied once the total change in finger spacing since the last applied zoom passes the threshold.

Right now the 4px check in ScalePlugin measures the current finger spacing against MathUtil.distance(x0, y0, x1, y1). That is the spacing at whatever points x0..y1 last held, probably the previous move event. The scale itself is computed as tempDist / oldDist, and oldDist is only advanced when a zoom is applied. So the gate and the scale use two different baselines. If x0..y1 follow every move, a steady slow pinch of a couple of pixels per event never clears the threshold, even though the spacing relative to oldDist keeps growing. The existing comment promises measurement from the last applied spacing, but the condition does not do that.

I will make the threshold compare the current spacing directly against oldDist. Then both the gate and the scale are relative to the same baseline, and sub-threshold steps add up until they pass 4px. I prefer this to also refreshing the stored points only on applied zooms, because oldDist already carries exactly that meaning. I still need to check that MathUtil.distance and MathUtil.spacing measure the same thing, so the gate and the ratio agree. I also need to check how other code sets oldDist at gesture start. A test should feed small 2px spacing steps from 200 to 210 and expect the first applied scale of 1.03, at 206. It should also confirm that jitter within 4px of oldDist never changes the scale.